Null-argument checks in the counters screen code go through the project's own `lang.Checks` helper rather than the Kotlin standard library's intrinsics. The screen state, sort handling, dropdown and item callbacks should all use the standard Kotlin null checks and equality, keeping behaviour the same.

In HomeStateUpdater the sort-label collector calls `Checks.checkParameter("value", str)` before it takes `str.hashCode()` and maps the label to a SortField. Unknown labels fall back to DateCreated. The helper takes the parameter name first and the value second. The Kotlin standard `Intrinsics.checkNotNullParameter` takes them in the opposite order, value then name. So each call site needs its arguments swapped, not just renamed. Otherwise the check would test the string literal for null and pass the real value as the name.

I am doing the switch across HomeUiState, HomeContent, ItemCallbacks and DropdownContent at the same time. The `areEqual` calls there move to `Intrinsics.areEqual` too. That keeps one checking path, and `lang.Checks` may then go unused; that still needs a look. In this file I only replace the import and the single call.

A test should pin down that a null label still fails before `hashCode` is reached, and that the parameter name "value" still appears in the error.